In the cloud playback presenter, two names make the code hard to follow. The field holding the `VideoPlayer` instance is called `playTimer`, which suggests a timer rather than a player. The callback parameter in `checkTime` is called `bean1`, which sits next to the outer `bean` and is easy to confuse with it. Anyone reading or changing the playback or stop logic has to work out what these hold. The names should say what the values are, and behaviour should stay exactly the same.

The presenter keeps a `VideoPlayer` in a field named `playTimer`. It creates it with a fresh `PID` and the file path, calls `start()` on it, and calls `cancle()` on it in `stopPlay()` when it is non-null. The name hides the field's type and suggests a timer. That is misleading when someone reads `stopPlay()` and wonders what is being cancelled. In `checkTime`, the success callback receives a `VideoDbBean` named `bean1`, right next to the method's own `bean` argument. The `9999` branch and the recursive branch use the outer `bean`, while only the `else` branch forwards the callback value to `cloudView.showSelectVideo`. A reader can easily mix up the two.

I'm renaming the field to `videoPlayer` and the parameter to `videoDbBean`. These names match the types and avoid the near-collision with `bean`. I'm not touching `cancle()`, even though it is misspelled. It is a method on `VideoPlayer`, so renaming it would reach into that class and any other callers, which is a larger change than this readability fix needs. I'm also leaving `PID`, the static counter, and the `isVideoPlay` flag as they are.

The field is private, so every use should be in this presenter: the assignment, `start()`, and the null check and cancel in `stopPlay()`. A quick search for `playTimer` across the project should confirm nothing else refers to it. The callback parameter is local, so only the `showSelectVideo` call changes. There is no logic change, so no new test is needed. It should still compile, and starting then stopping playback should behave as before, including calling `stopPlay()` before any player exists.